In the file viewer opened from the folder browser, long-pressing a line should copy that line to the clipboard and show the "copied to clipboard" toast. Today the viewer makes its own text viewer instead of using the app's configured one, so this is not reliably wired up.

At present `ViewFileNode` creates a fresh `DefaultTextFileViewer()` inside itself. Every graph registers `ViewFileNode` under index 19 of `ShareNodeAssistedFactory.Impl`, and each registration wraps only the presenter factory provider in a `SignedOutNode.MetroFactory`. The index-19 branch casts to that type and takes just the presenter factory. The text viewer therefore never comes from the graph, and the copy-on-long-press behaviour probably misses whatever the app's own instance carries. I want the node to take the viewer as a constructor argument.

To do that, I need a delegate that holds two providers. `ShareNode.MetroFactory` fits. Its second slot is named `roomSelectEntryPoint`, which is unclear, but it can carry `defaultTextFileViewerProvider`. This entry in AppGraph passes its own provider. SessionGraph, RoomGraph and SpaceFlowGraph have to pass `appGraphImpl.defaultTextFileViewerProvider`, and the index-19 branch has to cast both values.

Index numbers repeat across factory classes, so I only change the entry read by `ShareNodeAssistedFactory`. A test should build the node through `nodeFactories()`, long-press the row containing "second", and check both the clipboard text and the `common_copied_to_clipboard` toast.